Several test classes repeat the same four-step sequence to simulate a failed refresh. Each points the app's base URL at an unreachable address, triggers the refresh, waits for the "网络错误，请稍后再试" toast and then restores the backend. This duplication should be collapsed into one shared helper so the tests stay consistent and shorter.

Today LikesTest, ContentTest, ExtensionTest and ManagerTest each set PressenterImpl.baseUrl to "http://127.0.0.1:1" themselves. They then call some refresh trigger, await the network-error toast through ShadowToast (ManagerTest goes through its own awaitToast) and call TestSupport.backend(). Apart from ManagerTest's own awaitToast, the only part that differs is the refresh trigger. It is XRecyclerView.refresh in most places and SmartRefreshLayout.autoRefresh in ContentTest. So I'll add a static helper to TestSupport that takes a Runnable and lets callers pass method references like recy::refresh. The exact toast text and the restore step then live in one place.

The helper has to call backend() only after the toast shows up. That way the next refresh in each test hits the real backend again. Since await fails when its condition isn't met in time, a test that never sees the toast still fails loudly. TestSupport needs the ShadowToast import. The callers can drop their now-unused PressenterImpl and ShadowToast imports, after I check nothing else in those files still uses them. No new test is needed; the existing tests that follow each failed refresh with a reload already exercise the helper.